The choice-question fragments record where a lesson should pick up after a suspend using bare numbers: 0, 2, 3, 5, 7 and 12. The resume handler then switches on the same numbers. Nothing ties a number to its meaning except scattered comments, so a number that is written in one place but handled differently in another is easy to miss. I want these resume points to have shared, readable names that both the audio-choice and picture-choice fragments use. Suspend and resume behaviour must not change at all.

In ChoiceAudioFragment, the resume point is stored in two ways. Some calls go through dispatchNextState(12) or dispatchNextState(7). Others assign mNextTaskStep directly to 0, 2, 3 or 5. onLessonSuspendEvent reads these back when it resumes. It calls simplePlayer.play() and then switches. 2 and 3 do nothing, because the wrong-answer and try-again audio continue through the player's callbacks. 5 calls exitFragmentDelay(), 7 calls playQuestion(true), 12 calls loadPic(), and anything else, including 0, falls to the else branch. The comments explain each number and warn that the writer and the switch "must stay in step". That warning is the real problem: the pairing exists only because someone typed the same literal in two places.

ChoicePictureFragment repeats the pattern with 12, 7, 5 and 0, and its comments restate the meanings. Two fragments hand-coding the same vocabulary means the meanings are already shared in practice. They should live in one place. I'm using a TaskState holder in com.telrilio.parent.module.question, beside playWarning, which both fragments already import. It has names for each step: DEFAULT, PLAY_WRONG_AUDIO, PLAY_TRY_AGAIN_AUDIO, NEXT_PAGE, PLAY_QUESTION and LOAD_QUESTION_PIC.

I'm choosing named constants rather than an enum. mNextTaskStep and dispatchNextState live in BaseQuestionFragment and probably take a plain Int. Changing their type would spread into the base class and every other subclass, and it could also affect anything that saves or compares the step value. If the constants keep exactly the old values (0, 2, 3, 5, 7, 12), every existing write and read keeps its behaviour. A fragment I haven't converted yet still interoperates, and the `when` branches still match the same integers. An enum would be stricter, but that is a larger, separate step. Whether BaseQuestionFragment itself compares against any of these literals still needs a look. If it does, it should switch to the names too.

The edge cases are mostly about preserving the exact mapping. DEFAULT has to stay the value that lands in the else branch. The onPlayStart paths set it when they pause on a pending suspend, and the try-again path sets it before resetOptionView(true), so a resume only re-arms the finger hint. PLAY_WRONG_AUDIO and PLAY_TRY_AGAIN_AUDIO must still share the empty branch. If either fell through to else, a resume would start the finger hint while the player is still finishing the wrong-answer chain. In both fragments, NEXT_PAGE is set right before exitFragmentNow() or exitFragmentDelay(). That ordering stays, so a suspend during the right-answer tone still resumes by leaving the fragment.

Alongside the code, I'm rewording the inline comments that say "Step 5", "Step 7" or "Step 0" to use the names. Otherwise the comments would describe numbers no longer visible at those spots. ChoicePictureFragment gets the same substitutions in its loadPics, entrance-animation, onPlayStart, right/wrong answer and resume paths. Other question fragments that use the same literals should probably be converted the same way. They will keep working in the meantime because the values are unchanged.

A test should pin the constant values to the old integers. Then any accidental renumbering fails immediately, rather than showing up as a wrong resume on a device. Beyond that, it is worth driving each fragment through suspend and resume at each point: during the picture load, during the entrance animation, during wrong and try-again audio, after the right tone, and while idle. Each should resume exactly as before: loadPic or loadPics, playQuestion(true), no extra action, exit, and finger hint.